The blog list's row callbacks have names that do not match what they do. Tapping an author's face arrives as a "delete" click and opens the author's page. The "praise" callback asks to delete the blog. The "comment button" callback sends a praise, and the "blog click" opens the comment editor. Anyone reading or implementing the listener is misled, and wiring a new screen against it would produce wrong actions. Each row action should arrive through a callback named for what the user actually tapped.

Right now BlogListFragment2 implements BlogActionListener, and the method bodies are correct for the user action but sit under the wrong names. onBlogClick opens the comment editor and sets up the 208 result that onCommentResult checks. onDeleteClick calls openCustomerPage. onPraiseClick shows the delete confirmation dialog. onCommentButtonClick takes the pendingView and sends the praise. onReplyClick starts BlogCommentActivity with the blog id and comment count. The cause sits in BlogAdapter: its handlers such as onBlogOpenClick, onBlogLikeClick and onBlogShareClick route to dispatchers with unrelated names, so the mismatch runs through all three layers.

I want to keep the behaviour exactly as it is and fix only the names. So I rename the fragment's methods instead of moving their bodies around. The interface gets onFaceClick, onPraiseClick(View, Blog), onCommentCountClick, onCommentButtonClick and onDeleteClick, each matching its body. onPraiseClick now needs the View, because the praise path stores pendingView. onDeleteClick does not need one. The comment in onCommentResult that names the method setting 208 has to follow the rename. In the adapter, the dispatchers and the row handlers get matching names. The ViewHolder lookups there also look swapped, with uptime bound to R.id.content and content bound to R.id.praise_num, so I fix those while I am in there.

Any other implementer of BlogActionListener will stop compiling, and that is useful, because it forces each one to be checked. The click listener classes that call the static dispatchers also need a look, to confirm each view id now reaches the matching dispatcher. A test should pin down that tapping the face opens the customer page, the praise control praises, the comment count opens BlogCommentActivity, delete shows the confirmation, and the comment button leads to the 208 refresh.